The login screen's body composable types its state, composer and callback references with short, unclear names (x2_2, d1_2, q_2, e_2, c_2, i_2) instead of the real Compose runtime and Kotlin types. That makes the code hard to read and review, and it keeps it apart from the rest of the screen code that is moving to the standard APIs. Please express this class in terms of the real Compose State, MutableState and Composer types, Kotlin's function references and the standard composable-lambda helper. Login behaviour must stay exactly the same.

Today LoginScreenBody is a Function2 that receives a composer and a changed-flags int. If the flags show nothing changed and the composer says it can skip, it skips. Otherwise it remembers a dismiss action, builds the content lambda and calls UiHelpers.AppScaffold with it. Its fields for the snackbar, items, secondary items and header are typed x2_2. The constructor takes those same values as d1_2. The composer is cast to q_2, the remembered action is cast to e_2 before becoming a Function0, and the content comes from i_2.d(-1355410362, new LoginMainContentLambda(...), composer), which returns a c_2. None of these names say what the values are, so a reader cannot tell that these are observable state holders or a remembered composable lambda.

I want each name to match its role. The fields are only read, so State fits them. The constructor parameters are writable holders created by the caller, so they become MutableState. MutableState is a subtype of State, so the field assignments still work without casts. The composer becomes androidx.compose.runtime.Composer. The remembered ViewModelActionFunction is a function reference, so it is typed as KFunction and then cast to Function0 as before.

The content lambda is the one place where the call itself changes. I use ComposableLambdaKt.rememberComposableLambda with the same key, -1355410362, and get back a ComposableLambdaImpl. The existing comment says a fresh LoginMainContentLambda is passed in with a fixed key on every pass and that it reads its captured states. That is what rememberComposableLambda handles: it keeps one instance per key and swaps in the new block. I pass true for tracked, because the lambda reads items, secondary items and header state and has to recompose when they change. That is probably what the old helper did implicitly. I do not hand-roll a remember-plus-update step. That would repeat what the runtime helper already does and could lose the tracking.

Other code has to move in step. LoginMainContentLambda's constructor must accept State, or the call here will not compile, so its fields, its composer cast and its KFunction casts change the same way. Every place that constructs LoginScreenBody must now pass MutableState values. The composer methods this class calls (C, S, j0, p) keep their current names, and I still need to check that the Composer type really exposes them under those names. The AppScaffold call keeps its arguments, including the flags 12582912 and 25, so only the type of the content slot changes.

A test should show that the screen behaves the same. With the flags set to 2 and a skipping composer, it returns without building anything. Changing the items, secondary-items or header state recomposes the content rather than leaving it stale. The dismiss callback handed to AppScaffold still calls the view model's dismiss action. The content lambda should also stay the same instance across recompositions under the fixed key.